The SNMP site builder skips unconfigured channel and subsite entries by comparing their state against a bare literal 3 in several places. Nothing says what 3 means, or whether a channel's state and a subsite's state share that meaning. This makes the builder hard to read and easy to break if a state encoding changes. Each of these checks should name the unconfigured state of the table it reads. The build's results must not change: the same entries are skipped, counted and built as today.

Today the builder filters on `intValue() != 3` in several places. It uses this check while counting configured channels into `m_numOfConfiguredChannels`, and again when deciding which entries get a standby comparator through `buildAStandbyComparator`. It also uses it when filling `usedIds` and `usedChlIds` from the channel `states`, when filling `usedsubIds` from `subsiteStates`, and in the later loop that builds LANs and grows a count. The nearby comments only say "state 3", so nothing records what the value stands for. Nothing shows whether the channel and subsite tables really share that encoding or only happen to match.

I want to replace each literal with a name tied to its table. The channel-table checks will use `chlStateUnconfigured` and the subsite-table checks will use `subsiteStateUnconfigured`. I could use one shared constant, but that would hide the fact that these are two MIB columns whose values could diverge. The LAN-building loop tests an array also called `states`, which is easy to mistake for the channel array. I believe it holds subsite states, so it gets the subsite name, but I still need to check where that array is filled before I settle on this. No other file changes. So both names must already resolve here, probably through one of the implemented interfaces, and each must equal 3, or the filtering silently changes.

The comments that still say "state 3" could be updated to use the name, though that is optional. A test should feed mixed states, including 3 and neighbouring values, into both the channel and subsite paths. It should then check that the configured-channel count, the standby comparator flags, the used-id arrays and the LAN count are the same as before.